When the TimParty web page asks for a cookie by name, the app currently returns whatever string is stored in the session under that name, even if nothing was ever saved there by the page. The page should get back only cookies it actually saved under that name, and an empty string otherwise, so it can tell "no cookie" apart from unrelated stored data.

Right now `getCookie` parses the requested name out of the JSON and, if the name isn't blank, passes `sessionInteractor.getStringValue(name)` straight to `sendCookie`. A blank name yields "{}". The name is supplied by the web page, so it can hit any session key, and a key holding something other than a TimParty cookie gets sent back anyway. A missing value is also not turned into a defined "not found" result. I want to send the stored value only when it parses as a `TimPartyCookieModel` whose `name` equals the requested name, which is what `saveCookie` probably writes. Otherwise I send "".

I'll put the check in a small private helper. It wraps the Gson parse in try/catch, because non-JSON strings throw, and uses a null-safe comparison, because a null value or "null" parses to null. The blank-name "{}" branch stays as it is. Tests should cover a matching saved cookie, which comes back unchanged, a stored value whose `name` differs, a non-JSON value, and a missing key. All three failure cases should produce "".